The forgot-password screen still depends on the old in-house feedback helper and the old `state`/`util` extension packages. The rest of the auth screens (login, register, parent and organization registration) are moving to the Alerter banner library and to the relocated `app.*` helper packages. This screen should do the same. Its user-visible behaviour must not change: an error sound plus a five-second red error banner on failure, a loading banner while the request runs, and on success the banner is dismissed and the user goes to the success page.

Right now `ForgotPasswordFragment` collects the reset result and branches on `Result`. On `Failure` it plays the error sound and builds a banner through `FeedbackUtils.create(...)`, setting title, message and color, a 5000 ms duration, and calling `.build().show()`. On `Loading` it creates a `FeedbackUtils` banner with a loading title. On `Success` it calls `FeedbackUtils.dismiss()` and navigates with `safeNavigate`, popping up to `nav_home`. Its imports come from `feedback`, `state` and `util`, and those packages are being replaced across the auth screens.

I'm switching to `Alerter` directly rather than keeping a local wrapper, because the sibling fragments already call `Alerter.create(...)`. The method names differ: `setMessage` becomes `setText` and `setColor` becomes `setBackgroundColorRes`. The separate `build()` step goes away, since Alerter's `show()` hangs off the builder. `dismiss()` maps to `Alerter.hide()`. `Result` now comes from `app.presentation.viewmodel`. The helpers move to their new packages: `launchOnViewLifecycle`, `playChimeSound` and `setErrorOnEditText` under `app.analytics`, `playErrorSound` under `app.util`. `safeNavigate` becomes `navigateIfNotCurrent` with the same action id, null args and NavOptions. I should confirm that each of those extensions actually lives where I'm importing it from.

One edge case stands out. The `Loading` branch only creates the Alerter and sets a title, without calling `show()`, the same way the old code did. So `Alerter.hide()` on success probably has nothing to hide. I'm keeping that behaviour as it is rather than changing it inside a migration. A test should check three things: a failure shows a banner with the error title, text and red background for 5000 ms; success navigates to the success fragment with the pop-up-to-`nav_home` options; and a repeated success emission does not navigate twice.